The app-usage ranking screen no longer builds. The shared base activity, the toast helper, the Koin view-model extension and our Utils object have all moved to new names and packages. This screen still uses the old ones: the binding field, the init hook, the back call, the toast call, the message property and the Utils reading and list helpers. I want the ranking page to build against the current APIs and behave exactly as before. That means the same permission flow, the same background reading, the same app count, the same list and the same denial toast.

RankActivity extends PageStateActivity and is still written against the old base contract. It reads `mViewBinding`, overrides `onInit`, calls `finishPage`, imports `toast.ToastUtils` and the old `org.koin.android.viewmodel` path, and assigns `viewModel.message` directly. The new ArchActivity exposes `binding`, an abstract `initView` and `navigateBack`. It also observes `message` as LiveData to show toasts, so PageStateActivity probably sits on top of it now. MainActivity, ButterActivity and ButterOverActivity already use `binding`, `initView` and the `androidx` Koin import; the two Butter pages call `navigateBack`, and MainActivity uses `helper.ToastUtils.show`. This screen just has to follow the same pattern.

The Utils object has changed too. `appCount` is now a plain `ObservableInt` property, not a function. The old `prepareReading`, `readAppList` and `bindRecycler` are replaced by `prepare`, `loadApps` and `updateList`, which is the same call ButterActivity uses for `prepare`. `usageTime` on an app entry is read as a property. Because `message` is observed by the base, I send the reading text through `viewModel.showMessage` rather than assigning to it. That method still needs a look to confirm it posts safely, since it is called from inside the IO coroutine. I am keeping the structure as it is: read on `Dispatchers.IO`, then update the count and the list inside `runOnUiThread`. I am not moving the work into the view model, because the other screens don't do that either and this is only an API move.

A few details must survive the move. The filter is `it?.usageTime != 0L`, so null entries still count, because null is not equal to 0L. I am keeping that exactly as it is and not tightening it here. Inside `updateList`, the callback must still set `viewModel.progress.value` to `appsInfo.size` and trigger the reload. The permission path stays the same. If access is granted, loading starts right away. If not, the button requests `PACKAGE_USAGE_STATS` and checks the grant state again in the callback. A denial shows "您已拒绝" through `ToastUtils.show`. The `goBack` handler now calls `navigateBack`.

Any layout XML that refers to this page or its view model should still bind, because `vm`, `page` and `lifecycleOwner` keep the same names. A test should pin three things. The app count equals the number of entries whose usage time is not 0L, with null entries counted. Progress ends at the full list size. A denied permission produces the denial toast and does not load anything.